The dialog button callback is imported from a different package in almost every screen. Some use `ui.dialog.base.listener`, some `widget.dialog...`, some `dialog.core...`, some `ui.dialog.callback.button`, and so on. Its callback method is `onButtonClick()`. This scatter makes the dialog code hard to maintain, and it blocks consolidating the dialog library.

Every screen, including the order detail page, should use the one canonical `DialogClickListener` under `ui.dialog.core.listener`. Its single callback method is named `onClick()`. The existing button behaviour of each dialog must stay exactly as it is.

The order detail screen imports `DialogClickListener` from `ui.dialog.base.listener`. It implements `onButtonClick()` in four anonymous listeners. Two belong to `confirmDialog`: one dismisses and finishes, the other dismisses and routes to `MainActivity` with `AppState.couponState = 1`. The other two belong to `messageDialog`: one opens the pay-methods web page, the other handles "我已成功支付". Other screens import a same-named interface from several unrelated packages. The project probably carries duplicate copies of one contract, and moving to a single one is the point.

I am moving to the canonical `ui.dialog.core.listener.DialogClickListener`, whose method is `onClick()`. The screen has to change in two ways: its import, and the method name in each override. I could keep `onButtonClick` for compatibility with an adapter. That would preserve the split I want gone, so I will update every caller instead. The bodies of the listeners stay unchanged, so the dismiss, finish and navigation logic is preserved.

Other things need a look. This activity implements `View.OnClickListener`, so it already has an `onClick(View)`. The new no-arg `onClick()` lives only inside the anonymous classes, and the signatures differ, so they should not clash. I still need to check that no dialog class in the dialog package, such as `ConfirmDialog`, still expects the old interface type in `setButtonListeners`. The old interface copies can probably be deleted once every caller compiles. A test, or at least a manual check, should confirm the following. Each button on both dialogs still fires its original action. Button 1 on `confirmDialog` finishes the activity and button 2 opens `MainActivity`. The payment dialog's first button still opens `AoTuWebviewActivity` with the pay-methods URL.